On the recruiter identification company search screen there are three problems. Reopening the company list leaves the old popup on screen. When a search response cannot be processed, the user gets no feedback. The company introduction line ends with a stray " " after the last " | " separator is cut. The popup should be replaced cleanly, the user should see a failure message, and the introduction text should end without a trailing separator.

The popup builder sets `showCompanyListDialog` to null when one already exists, but it never dismisses it first. Each call inflates a new PopupWindow, so the previous window stays visible and we lose our reference to it. Only nulling the field orphans the window. Calling `dismiss()` before clearing it removes the old popup before the new one is built. In the search callback, the catch block around the response handling swallows exceptions silently. A toast such as "搜索失败，请稍后重试" tells the user something went wrong, matching how failures probably surface elsewhere. The `onFailure` path still needs a look to confirm it already reports errors.

Each introduction piece is appended as `data.pr + " | "`, which is three characters. The trim removes only two, so the text keeps a trailing space, as the comment's example shows. I'll cut three characters and fix the comment. The guard `intr.length > 2` stays as it is. Any non-empty `intr` already ends in the full separator, so cutting three is always in range. A test should check that "50 | " becomes "50" and that multiple entries join with " | " and no trailing separator.